The SoundPlayer field in the Private activity is named sessionManager, Profile uses the same name, and Stores calls its SoundPlayer field eventTracker. None of these names says what the field holds, which is the click-sound player. Anyone reading the click handlers or the dialog listeners is misled. The field should carry one accurate name across these screens, and behaviour should not change.

In Private, the field typed SoundPlayer is called sessionManager. onCreate fills it from SoundPlayer.getInstance(getApplicationContext()), and the close and create-table branches of onClick call playClickSound on it. The name suggests session state, not audio. Profile repeats the same misnomer, and Stores calls its copy eventTracker. I'm renaming all three to soundPlayer. That is a better fit than keeping per-screen names or pulling in something wider, because the type already says exactly what the field is and a plain rename carries no risk.

The field is public, so outside classes read it directly. PrivateLeaveListener, PrivateClickListener and DialogActionListener each call getClass on it as a null check before the static SoundPlayer.playClickSound. Those accesses and the comments that mention sessionManager must change along with the field, or the build breaks. DialogActionListener casts to Private, Profile or Stores depending on kind, so all three owners need the same name. Other code may still reference the old names, which a full build will catch. The rename must keep the null-check-then-play order and the dialog close order exactly as they are. No new test is needed: a clean compile plus the existing click paths still playing sound is enough.